Hilt has deprecated the application-level component that our entry points are installed into, and newer Hilt releases drop it entirely. The form view page and every other entry point in the app should target the current singleton component, so that the app builds against an up-to-date Hilt.

Right now `FormViewPageZincEntryPoint` is annotated `@InstallIn(ApplicationComponent.class)` and imports `ApplicationComponent` from the `dagger.hilt.android.components` package. That component is deprecated in favour of `SingletonComponent`, which lives in `dagger.hilt.components`. The entry point exposes `IZincManagerNWC`, `IZincManagerOnPrem` and probably more. `SingletonComponent` covers the same application-wide scope, so the bindings the form page pulls through `EntryPointAccessors` should resolve exactly as before. I only need to swap the import and the annotation argument.

This rename cannot be done in one file alone. Every `@EntryPoint` in the project should move together: the adapters, controls, helpers, repository and fragments, both Java and Kotlin. The checked-in `HiltWrapper_*` interfaces that carry `@InstallIn(value = ApplicationComponent.class)` must change too. Any Hilt module still installed in the old component probably needs the same update, and the Hilt dependency version probably needs a check as well. A build that succeeds, plus opening a form so the zinc managers get fetched, confirms the graph still resolves.